The scroller number picker behaves badly in three ways. First, when a drag ends with a fling, the list jumps back to where the drag started and only then animates the fling distance, so the motion stutters and lands short of where the finger left it. Second, the view's recorded height can disagree with the height it actually measures to when layout forces it to visibleCount × itemHeight, which puts centering off. Third, with auto-snap on and no items, snapping crashes. Flings should continue smoothly from the drag, the height should match the measured size, and an empty picker should not crash.

The fling runnable steps i from 0 up to FLING_STEPS × itemHeight in 10 px increments. Each step it calls offsetItemsAnimated with only i or -i, where the sign comes from scrollDelta. It then calls settleScroll with i minus or plus the final 10. The size of scrollDelta itself is thrown away. So the first animated frame places the items back at rest, not at the drag position, and the committed offset leaves out the drag entirely. The fix is to add scrollDelta to both the animated offset and the settled offset. The fling then starts where the drag ended and keeps going in the same direction. Folding the drag into the loop bounds would be a second option, but adding it as a base offset keeps the step count and direction logic as they are.

onMeasure forces the measured height to visibleCount × itemHeight whenever viewWidth is non-zero, yet viewHeight is only set in readAttributes. Those match with the defaults, but once the itemHeight or visibleCount used at measure time differs from what readAttributes saw, viewHeight goes stale. Anything that uses viewHeight to find the center band would then be wrong. I'll assign viewHeight from getMeasuredHeight right after setMeasuredDimension. The readAttributes assignment stays as an initial value, and its comment needs to say viewHeight is now also set in onMeasure.

snapToCenter returns early if any item sits in the band. Otherwise it calls items.get(0), which throws when items is empty. The simplest guard is to also return when items.isEmpty(), which leaves an empty list alone. The comment about needing at least one item becomes an empty-list note.

The comments above the fling and measure code describe the old behaviour ("only the sign is used", "viewHeight is not updated here"), so they need rewording. Tests should check three things. A fling after a positive or negative drag should settle at the drag plus the fling distance in that direction. viewHeight should equal visibleCount × itemHeight after measure with a non-zero width. snapToCenter with autoSnap on and no items should not throw.